The queue list in the live room (the turn list adapter) still relies on the old session config, logger and image loader. The rest of the room, such as the live room screen, already reads the current profile from `v9.AppConfig`. The adapter should use the same profile object and helpers as the rest of the room, so that it builds and behaves consistently. That covers the song title, own-turn detection, and the blinking "more" button offered when the user has free push turns left. Drag-and-drop reordering and the icon and visibility rules should work exactly as they do today.

Today `TurnListAdapter` imports `AppConfig` from `app.session2` and reads the signed-in user through `getCurrentProfile().type2`. It decides whether a row is the user's own turn by comparing `type2.getId()` with the turn's user id. That comparison drives the "your registered song" label, the visibility of the more button, and whether the more button blinks. The blink also checks `type2.getPushTurnsTotal() > 0` and `!turn.isSetPriority`. The song line reads `vtRoomTurn.song.title`. Logging in the drag callbacks goes through `Logger2.log`, and the blinking drawable is loaded with `ImageLoader`.

The live room screen already takes `AppConfig` from `v9`, so the profile object the room works with has moved. The adapter is still tied to the older config and its `type2` field. Against the current profile the user is exposed as `user`. The push-turn count I want is `getPushTurnsTotalFrees()`, because the blink is meant to invite the user to push a turn while they still have free ones. The song model now names its title field `name`, so `song.title` has to become `song.name`.

I will point the adapter at `v9.AppConfig` and read `getCurrentProfile().user` everywhere `type2` was used. All four own-turn checks must switch together. If they drift apart, a row could show the "your registered song" label while the more button stays hidden. I could add a small wrapper that maps the old `type2` shape onto the new profile. That would keep a second path to the same data alive, and the live room screen has already dropped it, so I prefer to retarget directly. For logging I will use `AppHelper.log`, since `AppHelper` is already imported here. For the blinking drawable I will call Glide directly instead of the `ImageLoader` wrapper. The call chain (`with(...).asDrawable().load(...).into(...)`) stays the same, which keeps that change small. I still need to confirm the Glide dependency is on this module's classpath.

The `findViewById2<View>` calls lose their explicit type argument. That only compiles if `ViewUtils.findViewById2` returns a `View`, or if Kotlin can infer the type from `setVisibility`, `visibility` and `setOnClickListener`. I need to check its signature before relying on that. The reordering logic should not change at all. `onItemMoved` still refuses moves from position 0 and onto positions 0 and 1, and `onItemReleased` reports the drop as before; only its log call changes. Holders are reused, so the code still hides both icons before showing them again.

Beyond this file, I need to check a few things. `AppHelper.log` must exist with a single string parameter. The current profile's `user` must expose `getId()` and `getPushTurnsTotalFrees()`. The song type on `QueueEntry` must have `name`. Once nothing else in this file uses `Logger2` and `ImageLoader`, their imports can go.

A test should bind a sorted-mode row for the current user's own turn that has no priority and free push turns above zero. The more button should load the blinking drawable. With zero free turns, or with priority already set, it should not blink. Rows owned by someone else should hide the more button unless the room's `isMaster()` is true. The artist line should read "your registered song" only on the user's own turns. Finally, the song name should come from `song.name`.